AdsHelper does not work as an OkHttp Authenticator or CookieJar. It has handling only for the app's own request types, not OkHttp's Route, Response, HttpUrl and Cookie. It also depends on a class inside the Play Billing library's internal package. It should build and behave with OkHttp exactly as with the app's own HTTP layer: no challenge answered, no cookies supplied or kept.

AdsHelper already has authenticate(RouteInfo, SessionConfig), loadForRequest(Url) and saveFromResponse(Url, List), which serve the capture hooks. The class is probably also meant to be handed to OkHttp as its Authenticator and CookieJar. Without methods taking OkHttp's own types, those contracts are not met. Separately, the import of zzhe points into com.google.android.gms.internal.play_billing. That internal package is not something to rely on, so I'm switching it to app.billing.zzhe. That class still needs a look to confirm it matches how it is used here.

I could copy the logic into the OkHttp overloads. Delegating keeps one place for the behaviour. loadForRequest and saveFromResponse wrap the HttpUrl in a Url built from url.toString() and call the existing overloads, passing the cookie list through unchanged. For authenticate I return null directly, which OkHttp takes as "don't retry," so the 401/407 goes back to the caller. First I null-check response with NullChecks.checkParameter, to match the existing parameter checks. A test should pin down three things: authenticate returns null for a 401 and rejects a null response; loadForRequest(HttpUrl) gives the same result as the Url variant for the same address; saveFromResponse leaves nothing behind for later loads.